ComposeContentWrapper3 types its content slot as androidx.compose.runtime.internal.a, a name that is unclear and out of step with the rest of the module. Sibling content holders are moving to the readable ComposableLambda type. This wrapper should match them, so callers can build it and read its content without a cast.

ComposeContentWrapper3 keeps the content lambda in the field $content and takes it as the constructor's first parameter. Both are typed as androidx.compose.runtime.internal.a. The constructor also stores the modifier in $theme, the header callback, the shape and several long colours, and it drops the flags argument. The holders around it, such as RenderBlock, ComposableLambdaInvoker, ContentLambda11 and ContentLambda15, are switching the same kind of field and parameter to androidx.compose.runtime.internal.ComposableLambda. Leaving this class on the old name would make callers that now hold a ComposableLambda fail to compile or need a cast.

I only change the type, in two places: the field declaration and the constructor parameter. I don't add an overload or an adapter, because every related class is moving to the same type and one signature is simpler. The argument order, the stored fields and the ignored flags argument stay as they are. I still need to check the callers that construct ComposeContentWrapper3 and the invoke body, which may read $content with the old type. A test only needs to confirm that the class compiles against the new type and still forwards $content unchanged.